The in-transit order detail screen's view contract uses method names that do not describe what the screen does. In the detail fragment, the method for the form label fills in the hotline, the arrival-time method sets the transport type, and the driver-name method sets the pickup address. Anyone reading the presenter is misled about which field is being filled. The contract's model also declares nothing, so the milestone update the screen needs has no typed home. Every view method should be named for the field or action it really drives, and the model should expose the milestone update.

The view contract for the in-transit form lists thirty-five methods. Their names come from some generic form or vehicle screen: setFormLabel, setDepartTime, setPlateNumber, setDriverName, setSealNo, setReceiverName and so on. The detail fragment implements them for something else entirely. setFormLabel writes the phone hotline and tags the value view with it. setFormValue fills the client company. setDepartTime and setSealNo fill the pickup and delivery SLA views. setDriverName fills the pickup address and wires its click listener. setVehicleType and setContainerNo toggle the pickup mobile and phone icons. Each name describes a field the screen does not show, and most of the parameter names in the fragment already hint at the real meaning. IntransitFormModel extends BaseModel and declares nothing, so the presenter has no typed contract for pushing a milestone update.

I'll rename each view method after the field or action it actually drives in the fragment. That gives setHotline, setCompany, setTypeText, setPickupTime, setPickupCompany, setPickupAddress, setPickupContact, setPickupMobile and setPickupPhone, then the matching delivery setters, setOrderNum, setErp and setRemarks. Show and hide actions get names such as showCompulsoryPickupHs, showCompulsoryDeliveryHs, showTempControls, showEtcBinding and hideMilestoneButtons. I could leave the names alone and add comments, but the presenter's call sites would still read wrong. Since the whole interface is misnamed, I'll rename all of it at once and not do it piecemeal.

Some signatures change meaning along with their names, and I need to watch those. setSelectedIndex(int) becomes setCustomFieldsVisible(int visibility), and setTabIndex(int) becomes setEtcVisibility(int visibility). Those ints are now View visibility constants, not indices, so the fragment and presenter must pass View.VISIBLE or View.GONE. setOptions(String[]) becomes showContactChoices(String[] phones). A few boolean setters stay boolean under new names: setPickupSmsVisible, setDeliverySmsVisible, setPickupHsEnabled, setDeliveryHsEnabled and setTempHidden. setTempHidden takes "hidden", so its sense is inverted relative to a "visible" flag, and I should check that callers pass the right polarity.

On the model side I'll add updateMilestone(String orderId, ReportDiscrepancyRequest request), returning Observable<OrderDetails>. That means importing the request bean, OrderDetails and rx.Observable. The discrepancy contract is getting the same signature, which keeps the two consistent. The fragment's overrides have to be renamed in step. Once they are, most overrides' parameter names, such as from_company or to_sla, line up with the new method name, which is a good cross-check, though truck_type, container_no and shipper_phone do not. The presenter's calls probably need updating too, and the concrete model class has to implement updateMilestone. Both still need a look.

The build is the first guard, since any override or caller left unrenamed will fail to compile. Beyond that, a presenter test with a mocked view should pin down field routing. Given an OrderDetails, it should check that the pickup company reaches setPickupCompany and the delivery address reaches setDeliveryAddress. It should also check that the visibility setters receive View constants, not indices. Then a model test can confirm that updateMilestone emits the returned OrderDetails.